The XML binders give their loop-termination flag different names: `cont`, `inside` and `isEmpty`. None of these says what the flag means, and `cont` even suggests the opposite. Readers and maintainers need one accurate name in every binder so the loops read correctly and stay easy to compare.

In this binder the flag is called `cont`. It starts true when the reader is already on event 2 or 9, and `while (!cont)` steps through events until it is set on end element (2) or event 9. So it actually means "finished", and reading it as "continue" gets the loop backwards. The other binders repeat the same pattern under `inside` or `isEmpty`. `inside` is also backwards. `isEmpty` is only accurate before the first iteration, because it is later set on a normal end element too.

I'll rename the flag to `done` everywhere. That name is true both at the initial empty-element check and at every exit point. Logic stays identical: same initial condition, same cases, same break. That includes the `depth` handling in GroupTypeBinder and the `break loop` label in the ModuleRef-style binders. This is a pure rename, so existing binder tests should pass unchanged. An empty element should still leave the list null, and a populated element should still stop at its own end event.